The workspace type is stored as a bare integer, and the code compares it against the literals 1, 2 and -1 in several places. This happens in the HTML generation bean, the type settings panel and the workspace load/save code. Readers have to rely on comments like "type 1: categories, type 2: authors" to know what each number means, and a typo in one spot would go unnoticed. Every one of these places should name the category, author and none types instead of hard-coding numbers. Behaviour should stay exactly the same.

Right now the generation bean checks `gWorkspace.type == 2` to decide that directories are author directories, where names starting with '-' count as categories. `type()` returns early unless the type is 1 or 2. Both the per-entry buffer building and the final content wrapping then branch on 1 versus 2, choosing the category div or the author table. The settings panel and the workspace use the same numbers, and -1 means none. The only thing holding this together is comments explaining the numbers. Workspace now holds TYPE_NONE, TYPE_CATEGORY and TYPE_AUTHOR constants, so I'll use them everywhere.

I'm keeping the field an int and using named constants rather than switching to an enum. The `switch` in the settings panel needs compile-time case labels, which int constants provide. The properties file stores the strings "category" and "author" anyway, so the numeric values never leave the program. An enum would mean touching load, save and every caller for no behavioural gain. The stale comments about "type 1 / type 2" go away, because the names now say it.

The edge cases have to stay as they are. Any value other than category or author still falls to none in the panel's `default` branch. An unrecognised "type" property still leaves `type` unchanged instead of resetting it. The panel's none radio button name should come from the panel's own NONE constant rather than the literal. A test should pin that category produces the category div and author produces the author table. It should also pin that none makes `type()` return without output, and that a workspace saved with each type reloads to the same constant.